Line merging on the NTUC goods transfer is too eager and too fragile. Lines now merge into a target that carries a barcode discount, is a scale (escale) item, or has a fractional quantity. Merging such lines corrupts discounts and weights. The goods type check also reads the wrong variable, so type 15 goods are not handled as intended. Separately, promotions with no policy group, or barcode-discount promotions on a line with no promotion details list yet, cause a null pointer failure during transfer. Merging should skip these cases, and the transfer should not crash.

The merge condition in the transfer loop decides whether a new line folds into an existing entry. Today it checks `"0".equals(goodsType1) || "15".equals(goodsType)`, mixing two variables. The first operand points to `goodsType1`, so the second operand is a typo and should use `goodsType1` too. Beyond that, the guard only rejects targets with a temporary discount or a fixed discount value. A target `newSg` that already has a barcode discount, is flagged as an escale item, or holds a non-integral quantity can still absorb another line. Adding quantities there would either double-count the barcode discount or merge weighed items into a meaningless total.

I'll extend the condition rather than restructure it, keeping the existing "first match wins" behaviour. For the barcode discount I compare with `ManipulatePrecision.doubleCompare(..., 0.0d, 2) <= 0`, which is consistent with the 2-decimal handling used elsewhere and avoids a raw float equality test. The escale check is `!"Y".equals(newSg.getEscaleFlag())`, written null-safe. The quantity check is `(int)qty == qty`, which rejects fractional weights. I'll update the comment to list these conditions so the rule stays documented in one place.

In the promotion grouping branch, the `else` path calls `pop.getPopPolicyGroup().equals(...)` repeatedly. A pop with a null policy group throws there, so I wrap the whole disjunction with a `null !=` check in its own parentheses. That way a null group simply falls through as "not special" and does not crash. Inside, the barcode-discount branch does `good.getPopDetailsInfo().add(...)`. Other branches may initialise that list, but this one does not, so I lazily create an `ArrayList<PopDetail>` before adding. I should confirm `ArrayList` and `PopDetail` are already imported. The inner `else if` chain still dereferences the policy group, but only after the guarded outer condition, so it is fine.

Tests should cover several cases:
- a goods type 15 line merges like type 0, while other types still do not merge;
- a target with a barcode discount above zero, with escale flag "Y", or with a quantity such as 1.5 stays a separate line;
- a pop with a null policy group transfers without an exception;
- a barcode discA/discB pop on a good with no details list gets a new list holding one detail, and its barcode discount is accumulated.